The session object exposes the signed-in user's identity through accessors called "nick" and "account". Those names don't say what the values are. Every server call and cache lookup treats the first as the user account and the second as the login id, and the payment page even spells them out as userAccount and loginId. Because the names mislead, callers can easily pass the wrong value to the wrong parameter. I want these accessors named after what they hold, with every caller in the app and tests updated. Requests, cache hits and what users see should not change.

Today this fragment loads the bound-device list in two steps. It reads the cached result from ApiServiceCache.getBindDeviceCache first, then always calls getBindDevice, whose result replaces what the cache filled in. The photo upload and delete requests (uploadPhotoRequest, deleteUploadRequestByPicIds) take the same identity triple. All four calls build that triple from SessionInfo.INSTANCE.getNick(), the app id string and SessionInfo.INSTANCE.getAccount(). Other places use the same pair: the message filter, logout in BaseFragment, the manuals list, alert settings and the device status list. The payment test shows what the values really are. It builds "userAccount=" + EMAIL + "&loginId=" + getAccount(), so getAccount() holds the login id, and getNick() is probably the user account, not a display nickname.

The fix is to rename the accessors on SessionInfo to getUserAccount() and getLoginId() and update every caller. I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that, because two names for one value is the same kind of drift that caused the confusion. A hard rename lets the compiler find every call site, including files I haven't opened yet. Adding a comment to the old accessors would leave the misleading names at every call site, so that isn't enough either.

The main risk is swapping the two values by accident. The argument order differs between endpoints. getBindDevice, uploadPhotoRequest and deleteUploadRequestByPicIds take user account, app id, login id. logOut and getUserAlertSetting take user account, login id, app id. bindDevice puts a device id between the app id and the login id. So every caller has to be a one-for-one substitution in the same position, with no reordering. The cache lookups matter too. ApiServiceCache probably keys on these arguments, so the values must stay identical or existing cached lists will stop matching. The SessionInfo change itself, and whatever sets these fields at login, still needs a look to confirm it only renames and doesn't change what is stored.

The existing tests already call the API with these accessors, so they need the same rename. The test to lean on is the payment-form assertion. It pins the exact form string with the login id in the loginId slot, which catches a swap. The device and message jobs tests that bind a device, apply an update or read alert settings through the real API show the server still accepts the identity pair. A test of the photo upload and delete paths would confirm those requests still reach the server with the right account.